Many fields in the game screen class have names that don't match what they hold. Examples are "inRace" in a tennis-style match game and "palette" for a CRC table. The fields should be renamed to say what they do. The reflection-based tests that read them by name must follow, so the suite keeps passing.

PauseTest's menu() helper reads the game's static fields by name through MatchTest. It returns -1 while the boolean "inRace" is true. Otherwise it returns -2 if menuDepth is negative, and else the entry of levelCounts at menuDepth. The game screen is having its misleading field names replaced. "inRace" becomes "matchPlaying", "gameStarted" becomes "introRunning", and the PNG and CRC fields get names like crcLookup and pngWritePos. Since the tests look fields up by string, a rename does not fail at compile time. It only fails at runtime when a lookup misses, so every string reference has to move in step.

Here I only swap the string in menu(). The -1, -2 and levelCounts logic stays as it is. MatchTest and CheatTest get the matching edits for "matchPlaying" and "introRunning". Other tests that name renamed fields still need a grep. The real check is that pauseResumeQuit and the match flows pass, which proves that menu() still sees -1 during play and the menu size after quitting.